The online customer-service chat rows still use the old bubble widget from the separate bubble package, while the service-message and "more" rows are moving to the shared chat bubble view in the core element package. The user-message row should use the same bubble view, so all chat rows look and measure the same and the old widget is no longer needed here.

Right now `UserMsgProvider` fetches `R.id.mBubbleLayout` as a `BubbleLayout` in two places. In `onViewAttachedToWindow` it calls `measure(0,0)`, which passes UNSPECIFIED on both axes so the bubble re-measures to its natural size on every reattach. In `convert` it tags the bubble with "UserMsgProvider " plus the trimmed text. `ServiceMsgProvider` and `ServiceMoreMsgProvider` are switching to `ChatBubbleView`. Leaving this provider on the old class would keep the user rows visually and behaviourally different, and keep a dependency on a package that is probably on its way out.

The fix is a type swap: change the import and both `getView` type arguments to `ChatBubbleView`. The remeasure call and the tag text stay exactly as they are, so anything that reads the tag keeps working. The risk is that `getView<T>` is an unchecked cast. The item layout behind `R.id.mBubbleLayout` must now inflate `ChatBubbleView`, or attaching a row throws a ClassCastException. I still need to check that layout XML and the custom attributes it uses. A test should bind and attach a user-message row, check that the view is a `ChatBubbleView`, and check that the tag equals "UserMsgProvider " followed by the trimmed content.